The load-listener callbacks and the HTTP executor entry points are being renamed across the resource-loading code, but AdLoadTask still calls the old names. Bitmap results, file/bytes results and errors are dispatched through the old callback names, and the retrying request goes through the old execute call. AdLoadTask needs to use the new naming so it compiles and behaves like LoadTask, ResourceLoader and PreloadTask.

Right now AdLoadTask dispatches three kinds of result to its listener inside SafeRunnable blocks. A decoded bitmap goes to onBitmap with the builder's URL. Bytes or a file go to onFile. A failure goes to onError with the error. The fetch path builds an AdRequest, wraps it in an HttpExecutor and calls execute(1), then checks whether the result is an AdRequest.Response and reads its success flag. The listener interface and HttpExecutor are being renamed: onLoaded, onSuccess and onFailed for the callbacks, and executeWithRetry for the retrying call. LoadTask, ResourceLoader and PreloadTask are already moving to those names, so AdLoadTask has to follow or it won't build.

I'm doing a straight rename and nothing else. The arguments, the retry count of 1 and the dispatch wrapping stay as they are. I'm not merging the bitmap and file callbacks into one, since the other callers keep them separate too. It's still worth searching for any other listener implementations or executor callers that use the old names. A test should confirm that each result path still reaches its renamed callback with the same URL and payload.